The connectivity check in the referral submit listener, and in other screens, calls `C.d(activity)`. That name says nothing about what it checks, so readers can't tell the guard tests for network availability. The call sites, and the comments that mention them, should name the check plainly.

In ReferalSubmitClickListener, once the phone field is non-empty, `C.d(activity)` gates the whole submit path. When it is false, the internet error is shown and nothing is sent. The comment above the guard repeats the opaque name, so it doesn't help either. The same `C.d` call guards the shopping listeners, the Around Me toggle, AddLoyaltyActivity and ShoppingViewActivity. `C` is also overloaded: in ShoppingViewActivity, `C.a()` supplies the Facebook callback manager.

I'd rather point every site at a clearly named network helper, `NetworkUtils.isNetworkAvailable`, than keep wrapping `C`. Renaming in one listener only would leave the rest inconsistent. Here I swap the import and the guard, and update the comment so it names the real check. The branch logic stays as it is: empty phone does nothing, no network shows the error, otherwise the referral request is made.

I still need to confirm that `NetworkUtils.isNetworkAvailable` returns the same result as `C.d` when there is no connection. A test should check that with no network the error appears and `addUserLoyaltyReferral` is never called.